When paging offers reaches the configured maximum item count, the mediator still sends a request with a zero or negative page size. Outcomes then depend on the repository. When a load is cancelled, it reports an error rather than cancelling. In both cases the loading indicators can be left wrong. Paging should stop cleanly at the cap, and cancellation should propagate while loading state resets correctly.

Right now, when a maximum item count is set, `pageSize` is clamped to `maxItemCount - start`. The comment above that admits it can drop to zero or below, and the request still goes out. I want to return `MediatorResult.Success(endOfPaginationReached = true)` as soon as `pageSize <= 0`. Before returning, I clear `isLoadingAppend`, `isLoadingPrepend` and `isLoadingRefresh` and set `isNotLoading` to true, so the UI flags don't stay stuck. I could clamp the size to 1 or let the repository decide, but that leaves behaviour undefined. Ending pagination states the intent.

In the `cancellationException` handler, wrapping the exception in `MediatorResult.Error` swallows cancellation. Paging then treats it as a failed load and probably shows an error. I'll rethrow it so coroutine cancellation behaves normally. I also set `isNotLoading = true` there, which the handler currently skips. Tests should check that loading at the cap makes no repository call and ends pagination. They should also check that cancellation propagates as an exception with the loading flags reset.